On the delivery-number (短信/派件记录) screen, the sent, replied and failed message counts never load. Toggling the signed-in status of a record also does nothing, because the API layer offers no way to call the delivery.count and delivery.sign services. The screen needs both calls so that the header counters show real numbers and a courier can mark or unmark an item as signed from the list. The screen's first-run guide should also appear on open.

KuaidiApi today builds JSON requests through the shared request helper with a Reply callback. Results are parsed with body(), which digs into response.body, and delivered to a Handler through send(). Nothing there asks the server for delivery statistics or for a sign-status toggle, so the delivery screen has no way to fill its counters or flip a row's state. I'll add two static methods in the same style rather than a new client class. That keeps error handling uniform: the request helper is passed 500 as the error code, so failures probably reach the same handler case the screen already uses for errors.

getSendMessageCount sends sname delivery.count. It reads body.result and packs sent, reply and fail into a DeliverNoHistory via its setters, posted with what 420. I use optString so a missing field becomes an empty string and doesn't throw. setSignInStatus sends delivery.sign with inform_id. On status "success" it posts 421 with the list position in arg1, so the activity knows which row to refresh without re-fetching. Otherwise it forwards desc under 500. Both take a Context to match the call sites, though it is unused for now.

The activity must handle 420 and 421, and it should call addGuid in onCreate. Tests need to cover that the counters show the server's values, that a successful sign toggle updates only the row at that position, and that a non-success reply surfaces the desc text.